When the consultant list on the advice screen scrolls or refreshes, a reused row can keep the previous consultant's tags, certificate number, price or time. This happens when the new consultant has no tags or credentials. Each row should show only its own consultant's data.

In getView of AdviceMainListAdapter, the tag view is cleared only inside the branch that runs when getTagList() is non-null and non-empty. A recycled row whose new consultant has an empty or null tag list therefore keeps the old tags. The certificate block is similar. The try reads the first credential and the first quotation, and on an empty or null list it throws before tv_no, tv_price or tv_time are set. The catch only blanks tv_level. So those three views keep whatever the recycled holder last showed.

I'll move clearAllTag() above the null check so it runs every time, and I'll set tv_no, tv_price and tv_time to "" before the try. Clearing them in the catch is another option, but the try might fail partway through, and blanking first covers every path. The test should refresh after emptying one consultant's tagList and consultantCredentialsList, then render that row with a recycled view from row 0. It should assert that the tag count is zero and that the three text views are empty.